The edit-product result observer depends on helpers with unclear short names: an edit-product binding from an app-local package, a context getter, a string getter and a list-sizing helper. Other product-editing code is moving to the project's own generated binding package and to the standard AndroidX and Kotlin APIs. This observer should follow, so that it compiles against the same binding type and reads plainly, with no change in behaviour.

The observer has two jobs. It is the image-pick callback, and it fills the edit form when categories and a product arrive. For categories it stores the list on the fragment and gets a context through `fragment.Z()`. It then builds a list of names sized by `ja.i_2.F(tempCategories, 10)`, adding names in list order so an adapter position lines up with the same index in `categories`. For a product it casts `fragment.binding` to `app.ui.binding.FragmentEditProductBinding` and sets the button label with `fragment.s(R.string.edit_product)`. The companion inflater now builds `com.cyvelin.cashier.databinding.FragmentEditProductBinding`, so the cast here has to name that class. Otherwise the observer and the inflater disagree on the binding type.

I swap each unclear call for its plain equivalent: `requireContext()`, `getString(...)`, and `CollectionsKt.collectionSizeOrDefault(tempCategories, 10)`, which needs the `kotlin.collections.CollectionsKt` import. The fragment class probably still needs a look to confirm these standard methods are reachable and that `binding` holds the new type. A local wrapper would keep the unclear names around, so I call the library functions directly. The iteration order, the null checks on `binding`, and the `tempProduct != null` branch all stay as they are. The index mapping between adapter positions and `categories` is unaffected, because only the capacity hint changes.

A test should check three things. Observing a category list fills the dropdown with the names in list order. Observing a non-null product sets `btnAdd` to the edit-product string. An empty category list still produces an empty adapter without error.